The character menu keeps its own hand-written mapping from attribute rows (strength, agility, intellect, inner power) to separate getters. Point allocation works directly on the role's stat rows, so the number shown beside an attribute can drift from the value that actually changes when a point is spent. The attribute list on the status page and the allocation screen should both read the same stat row that allocation updates. The identical left/right handling for the bag and forge pages, which both cycle among four kinds, should also live in one place.

Today the status page and the point-allocation page format each attribute through a private helper, attrValue, that switches on the row number and calls getStrength, getAgility, getIntellect or getInnerPower. Its own comment says these numbers are the row indices of Role.stats and that allocatePoint uses the same numbering. So the menu duplicates knowledge the role already holds. Anything past row 3 silently falls to the default branch and reports inner power. If a getter ever returns something other than the raw stat row, for example with bonuses folded in, the allocation screen would not reflect what a point actually raised.

I'll drop the helper and call r.getStat(row, 0) directly at both call sites. On the status page the row is i - 7 for i from 8 to 11, which gives rows 1 to 4. On the allocation page it is i for i from 1 to 4. I still need to confirm in Role that column 0 is the value allocatePoint modifies, and that the old getters read the same cell. If they do, the numbers on screen stay the same. If they don't, reading the row is the intended fix. Keeping the switch and just fixing a getter would leave two mappings to keep in sync.

For keys 15 and 16, BAG and FORGE both do sub = (sub + d + 4) % 4, and FORGE also resets pickCount. I'll order FORGE before BAG and let it fall through after clearing pickCount, with a comment marking the fall-through as deliberate. A test should check that left from sub 0 wraps to 3 on both pages, that only FORGE clears pickCount, and that each attribute shown changes by exactly the amount allocatePoint applies.